In the blacklist screen, the callback that handles a row tap or an unblock names its second argument `page`, but the value is the row's index in the list, with -1 meaning "open the profile." The misleading name makes the removal logic easy to misread. It should be named for what it is.

The `BlacklistItemBinder` callback passes a bean and an integer. When the integer is -1, the handler opens `InfoActivity` for that user. Otherwise it calls `vm.block(bean.userId, true)`, and on success it removes `vm.items` at that index, calls `adpter.notifyItemRemoved` with it, and then `checkEmpty`. So the value is an adapter position, not a page number. Calling it `page` suggests paging and hides that it must still match the row's current index when the block callback fires. I am renaming it to `position` in the lambda and in the comments. I am leaving the -1 sentinel in place, because replacing it with separate callbacks would touch the binder's signature for no functional gain.

The binder's own parameter naming probably needs a look too, so the two agree. Behaviour should not change. A check that tapping still opens the profile, and that unblocking removes the right row and shows the empty state after the last one, is enough.